The import/export data manager resolves its result classes (image info, task general info, parameter info) by hand: each query method repeats a block that looks the class up by a hard-coded name string, caches it in a mutable static field, and rethrows a missing class as an error. One method runs this lookup and then never uses the result. The repetition is noisy, easy to get out of step, and a typo in a name string only shows up at runtime. I want these queries to name their result types directly, with the same query results as today.

Right now every query method that needs a result type repeats the same pattern. It reads a static Class field (taskGeneralInfoClass, paramInfoClass or rdmImageInfoClass). If the field is null, it calls Class.forName with a literal package-qualified string, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the Class back into the field. Then it only calls getName() on the result and passes that string to runDbAction.queryDb. The Class object itself is never used for anything else, so the whole lookup round-trips a string through reflection just to get the same string back.

The cost is duplication and fragility. The RdmImageInfo block appears in four methods, and the ParamInfo block in two. The static fields are declared in odd places: one sits below a class-level comment, and two are wedged between a method's javadoc and its signature, which detaches those docs from their methods. The method that looks up an image id by internal name runs the full RdmImageInfo lookup, assigns sResultClassName, and then ignores it, because it queries with "com.ibm.rdm.base.DbColumnReturnSingleLong". Its comment even admits the lookup exists only to fill the shared cache.

My plan is to replace each block with a class literal: RdmImageInfo.class.getName(), TaskGeneralInfo.class.getName() and ParamInfo.class.getName(). Then I can drop all three static fields. A class literal resolves at compile time, so a misspelled type becomes a build error rather than a NoClassDefFoundError at runtime. The name handed to queryDb is the same fully qualified name the forName strings spelled out. I considered keeping one shared static helper that does the lazy lookup, which is what the existing fields hint at. But the cache saves nothing over a literal, and a helper would keep the string names around. In the internal-name lookup I'll delete the dead lookup entirely and shorten the comment to say only that the id is read as a single long column.

For this to compile, RdmImageInfo and TaskGeneralInfo from com.ibm.rdm.template.datacommon must be importable here. ParamInfo is named as com.ibm.rdm.tools.taskimex.ParamInfo, which is probably this file's own package, but I still need to check the import section and add whatever is missing. I also need to confirm nothing else reads the removed static fields. They are package-visible statics, so another class in the package could in principle touch them, and that needs a search before I delete them.

Behaviour should otherwise stay the same. Whatever queryDb returns still comes back unchanged, including a possible null; the existing comment in the image-ids method says so and I'll keep that note. getExistingImages keeps its empty-list normalisation, and the null and empty checks after the external-name query are untouched. The SQL text and the escapeSqlLiteral substitutions do not change. The only observable shift is timing: a missing class fails at build or class-load time instead of on the first call, which is an improvement.

A test should pin down that each method passes exactly the expected class name to queryDb. That means "com.ibm.rdm.template.datacommon.RdmImageInfo" for the three image queries that use it, the TaskGeneralInfo name for the task query, and "com.ibm.rdm.tools.taskimex.ParamInfo" for both parameter queries. With a stubbed RunDbAction, it should also check that the internal-name lookup still asks for DbColumnReturnSingleLong, and that null or empty results are handled as before.